Building the dependency tree for a Lawtex template never finishes when two topics refer to each other, for example topic[X] calling topic[Y] while topic[Y] calls topic[X]. The build keeps expanding the same pair and hangs. A template with such a cycle should still build. The cycle should be cut where a dependency would show up again on its own path from the root, and the rest of the tree should stay intact. Users write mutually recursive topics and cannot have the tool stall on them.

The build service walks the tree breadth-first. It takes dependencies off the front of a pending list, finds each one's references, builds a child for each through LawtexDependencyBuildHandler, and then adds that child to the parent's children and to the pending list. Nothing records what has already been expanded, so X → Y → X → Y … grows forever.

I keep, for each queued dependency, the set of identities on its path from the root. I store this in an IdentityHashMap keyed by the dependency object, because LawtexDependency instances may define equals and I need each node's own path. Before a child is attached I copy the parent's path and try to add the child's identity. If it is already there, the child closes a cycle and is skipped. A global visited set would be simpler, but it would also prune legitimate repeats, where the same topic is referenced from two unrelated branches, and those subtrees would vanish. A per-path set only stops true ancestry loops. For identity I combine getFullId with the file's canonical path, so topics with the same id in different files do not collide and relative and absolute forms of one file compare equal. A null file is kept as "null". getCanonicalPath can throw IOException, which the existing IOException handling already turns into a FailedLawtexDependencyTreeBuildServiceException.

The test writes X and Y referring to each other. It should check under a preemptive timeout that the build returns, that topic[X] is the first child, and that Y has no children. The same fixture carries a "// TODO reattach [...]" comment. Alongside this, the attach regex needs anchoring at the comment start so it yields no attachments, and the style ignore regex needs a similar anchor.